Our code checks for null-or-empty strings through Guava's internal `Platform` class, which is probably not meant for outside callers and can break on a Guava upgrade. Switch every such check to Guava's supported public API so that builds stay stable. Behaviour must not change.

Right now `PaymentMethodsDA` calls `Platform.stringIsNullOrEmpty(cardExpiryYear)`. If that returns false, it runs `CreditCardUtils.ensureFourDigitYear` on the year. Otherwise it logs with `DLog.e` and leaves the year unchanged. `Platform` is probably an internal Guava helper, so relying on it ties us to Guava internals. `Strings.isNullOrEmpty` is the public method meant for this job, and it has the same meaning: only null and the zero-length string count. I'm swapping the call rather than writing a local helper, because Guava is already on the classpath and the public method is the obvious drop-in.

Whitespace-only input still counts as non-empty, and the log-and-pass-through branch stays as it is. The same swap, plus the import change, is needed in `CreditCardUtils`, `Utility`, `ProfileUtils`, `StepInfo`, `Phone` and the other callers. After that I should search for any remaining `Platform` imports. A test should pin down that the expiry year is normalised only when it is non-empty, and that null and "" go through unchanged.